The coin icon that sits next to the payout amount in the task item row is looked up through an unclearly named holder object, `EmptyHolder2.INSTANCE`. The wanted outcome is for this lookup to go through a clearly named drawable-resource scope. It should match the other screens that show the same coin icon, so readers can tell what the argument means.

Today the payout row draws the text and then an `Icon` whose painter comes from `DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE)`. The icon is 16 dp wide, uses the "Coins" content description and an unspecified tint. The getter only needs a receiver that identifies the drawable resource namespace. `EmptyHolder2` says nothing about that, and its name is unclear. The same call appears in the promo popup, the sponsor video guidelines, the coin bank claim dialog, the video submission status screen and the achievement gallery. They all move to `DrawableResourceScope.INSTANCE` together, so this row should too. That keeps every coin lookup consistent. It also matches the string lookups that already pass `ResourceScope.INSTANCE`.

I only swap the receiver argument. The painter resource, size, description, tint, composer flags and the two `endNode` calls stay exactly as they are. Any other remaining uses of `EmptyHolder2` with `getIcMenuCoin` still need a look before the holder can be dropped. A test or screenshot check should confirm the same coin drawable still renders beside the payout text.